When two event list fragments exist at once, taps in one can be routed to the other screen's handler, because creating a fragment overwrites the shared listener for every instance. Each fragment should report to its own listener. The grid-or-list choice passed at creation should also take effect.

Right now EventListFragment keeps its EventActions listener in a static field, and newInstance assigns the caller's listener to it. So the most recent call to newInstance wins for every live instance. A fragment created earlier then forwards its adapter callbacks to whichever screen built a fragment last. Separately, newInstance takes isGridEnabled but never uses it, so gridMode stays at its default of false. The fix is to make listener an instance field, set it on the new fragment, and set fragment.gridMode from the argument. The class comment and the field comment change to match.

The fragment still holds a plain reference that a Bundle does not carry, so after the system recreates the fragment the listener will probably be null. That case needs a look at the callback sites, which may need a null check or a way to re-attach the listener. Other code that reads EventListFragment.listener statically will stop compiling and has to be updated. A test should create two fragments with different listeners and check that each forwards only to its own. It should also check that isGridEnabled sets gridMode.